Several Robolectric tests and the StartApp runner each repeat the same three-line setup that creates MusicService and binds it so the screens' MediaBrowserCompat can reach it. This duplication should go away: one shared way to do it, so the tests can't drift apart.

Right now FullScreenPlayerTest builds MusicService with Robolectric.buildService(...).create().get(). Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)). LoginEqTest, MusicServiceTest, TvTest, MainScreenTest and StartApp copy the same thing word for word. I'll move it into a static helper on Device, which already holds the shared shadow setup (mediaPlayer, the session shadow). The helper returns the service. Each caller then keeps its single assignment to the existing service field.

One catch needs documenting on the helper: the binder holds the service only weakly. So callers must keep the returned instance in a field, or it could be collected mid-test. Every call site here already assigns it to `service`. Once the code moves, the ComponentName and MediaBrowserServiceCompat imports go unused here. ComponentName is still needed in MusicServiceTest, which builds its own MediaBrowserCompat.